Pages built on the data-binding fragment base have no automatic way to hear about login-state changes. Today a page that wants to react to a login has to register itself with the login notifier by hand and remember to unregister later. It is easy to forget that second step, which leaves destroyed pages receiving callbacks. I want a page that implements LoginStateListener to start getting login callbacks once it is created and to stop getting them once it is destroyed, with no extra code in the page. The page test should cover both halves.

BaseVmDbFragment builds its view model in onCreate through ViewModelProvider and MvvmReflect.typeArgument. It inflates the binding from layoutId() or from DB's static inflate. After that it runs initView, createObserver and initData. Nothing in the base knows about LoginStateListener, so every page that cares about logins has to wire register and unregister itself. The base is the one place all these pages pass through, so I'll do the wiring there. In onCreate, after the view model exists, I check whether this is a LoginStateListener and, if so, call LoginStateListener.register. I'll add an onDestroy override that calls unregister before super.onDestroy.

I'm tying this to onCreate/onDestroy instead of the view lifecycle because the aim is "while the page exists". A page whose view is torn down on a back-stack replace should probably still hear about logins. Pages that don't implement the interface are untouched. The class comment should get one line saying that implementing LoginStateListener is enough. I still need to check how register behaves if a page also registers itself by hand, in case it stores duplicates. Existing pages that do their own registration may want that code removed.

In the test, ProbeFragment implements LoginStateListener and counts onLoginSuccess calls. I'll keep the ActivityController from Robolectric.buildActivity so I can destroy the host activity later. After setup I call UserManager.getInstance().login("u1", "t1") and expect the count to be 1. Then I call controller.destroy(), log in again with a new token, and expect the count to still be 1. That checks that the fragment is registered while alive and unregistered after destruction. It assumes login notifies listeners synchronously, which is worth confirming in UserManager.